The places view states, and many other model classes, call null-check and equality helpers through an import with an unclear short name, i_2, whose methods are e and a. Nobody reading the code can tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so the code is readable and its behaviour is plain. Behaviour itself should stay as it is.

In PlacesView, both nested Remote state classes, one holding NotificationMessage items and one holding RestaurantListItem items, call i_2.e(list, "items") in the constructor and compare fields with i_2.a in equals. From how the code uses them, e is probably a non-null parameter check and a is probably null-safe equality. So I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The arguments stay the same, including the "items" parameter name, so any null-parameter failure should still name that parameter. I won't write an Objects.equals or requireNonNull replacement by hand. That would change the exception type and message the Kotlin runtime produces, and the other model classes would no longer match.

The same rename runs across other files: Improvement, WebView2, TabItem, ListItem, QrView, ListFilter, Media and OrderListItem. In ListItem, QrView, ListFilter and OrderListItem, f_2 becomes DefaultConstructorMarker as well. I'll check that i_2 has no callers left in the project. A test should check two things. Constructing either Remote with null should throw, with a message naming "items". Two Remote instances holding equal lists should be equal, and instances holding different lists should not.